The message-thread click handler fails to compile after the document adapter moved packages and the message item layout renamed its views. It still imports the adapter from the old `documents` package, uses the old binding names for the timestamp and options button, and calls the old listener method when an attachment is tapped. It needs to build again with tap behaviour unchanged.

In the message branch, this `ClickHandler` looks up the tapped message by `bindingAdapterPosition`. When the time view is hidden, the status is not 2, and the view model reports the flag resolution as unresolved, it runs a `ChangeBounds` transition and makes the time view visible. It also shows the options button unless the message is flagged with resolution `RESOLUTION_TYPE_RESOLVED`. Branch 4 casts the owner to `DocumentAdapter` and forwards the `AttachmentUI` to its listener. The adapter now lives in `attachmentlist` and exposes a public `listener` whose callback is `onAttachmentPreview`. The row binding now names its views `timeView` and `optionsButton` rather than `timestamp` and `bOptions`, so every one of those references breaks.

I'll only update the references: the import, the two binding names, and the callback name. The conditions and the order of visibility changes stay exactly as they are. The sibling handler that drives form questions and assignments needs the same adapter and callback rename, plus its own binding renames. I should also check that no other caller still uses `onAttachmentClicked`. A test should check that tapping a collapsed, unresolved message reveals the time view and options button. It should also check that a resolved, flagged message shows only the time view, and that tapping a document row calls `onAttachmentPreview` with that attachment.